On the joke detail screen, posting a comment always pops the same fixed "comment added" toast, even when the server rejects the comment or sends back something unreadable. A network failure just closes the progress dialog and says nothing. Users should see the server's own reply when a comment is posted, a clear connectivity message when the request fails, and no success message after a broken response.

Right now the add-comment success handler parses the response and reads "message" into strMessage. If that parse throws a JSONException, the handler only prints the stack trace and still falls through to displayDataCommentAdd. That method ignores strMessage and shows getString(R.string.comment_msg), so a bad response reads as success. onFailure only dismisses pDialog. The comment-list handler has the same fall-through: after a parse error it still calls displayDataComment, probably on an empty or half-filled list. I'll return from both catch blocks, have displayDataCommentAdd show strMessage, and toast R.string.check_internet in onFailure. I'll also move the add_comment URL to https, as the sibling detail screens are doing.

Because getString throws when "message" is missing, returning early means strMessage is never shown unset. Whether R.string.comment_msg is still used anywhere needs a look. Tests should check three cases: a valid reply shows the server's message, malformed JSON shows no toast and skips displayDataComment, and a failed request dismisses the dialog and shows the connectivity toast.